When the server ends a session because another device signed in, the app only drops the local login and returns to the login screen. The chat client stays signed in as the old user, so the next user to log in on that device inherits a stale chat session. Signing out should end the chat session as well.

Right now forceSignOut in ToastUtil clears the login flag through PrefStore.setLoginStatus, nulls KvKeys.tag and calls gotoLogin. It never touches the Hyphenate chat client. That client keeps its own session, so EMClient.getInstance().getCurrentUser() still reports the previous user. After another login the app probably logs the chat client in a few seconds later, on top of that leftover session. I'll check how that login copes with an existing user. The fix is to call EMClient.getInstance().logout(true) before gotoLogin, so the device drops the chat session together with the app one. I'm using the synchronous logout because this is a one-line call in a static helper and it sits beside the other local cleanup. An async callback would finish after the login screen had already opened.

One thing to confirm: passing true unbinds the push token. The server has already ended the session, so that call might fail or block. I also need to check whether other sign-out paths already log the chat client out, and update the doc comment to say the chat session now ends too. For the test: the server signs user A out, a request is refused and lands on LoginActivity, then user B logs in. The test should wait until EMClient reports B as the current user, and then chat with a department leader as B.